The genre click listener still relies on the project's own callback type TypedItemAction and on MediaControllerProvider from app.launch. Its sibling listeners and the DAO layer are moving to standard Kotlin function types and a shared provider location, so this listener must follow or it will stop compiling.

Right now GenresClickListener reads adapter.primarySort as a TypedItemAction and, in the default branch, calls invoke(5, genres) on it when it is non-null. It imports MediaControllerProvider from app.launch. The Album, Artist and Folder click listeners are being moved to kotlin.jvm.functions Function0 and Function2 and to helpers.MediaControllerProvider. So the adapter's primarySort field is probably now typed as a Kotlin Function2, and the old import probably no longer resolves.

The smallest consistent step is to change the local variable to Function2 and swap both imports. The null check and the invoke(5, genres) call stay exactly as they are. I use a raw Function2 to match the sibling listeners, not a parameterized one. The genres adapter's primarySort declaration still needs a look to confirm its type. A test should check that clicking a genre still calls primarySort with 5 and that genre, and that a null primarySort does nothing.